When one user's statement has several child cursors (same address and hash value), and the next statement in the scan has the same hash value under a different user, the child cursors' figures for the first user go missing. The report then shows too few executions and buffer gets for that statement, both in the per-action database calls and in the database state snapshot. All child cursors of a statement should be summed before the statement is closed, however the next statement differs. The comparison tool's usage message should also name the right class and close its last placeholder.

In both scanning loops of DbAnalysisPart, the one at about line 1669 and the one at about line 1931, pieces for one statement pile up in tmpParts. That happens when the same address and hash value come up again, which is probably one piece per child cursor. They become a single actualDbAnalysisPart only when addDbAnalysisParts(tmpParts) is called. The branch for "state different but hash value same" handles the same hash under another user. It closes the current part just as a hash change would. But it works on actualDbAnalysisPart straight away and never folds in tmpParts first. So when APP's UPDATE has two child cursors and OTHER's UPDATE with the same hash comes next, the part that gets matched and recorded is whatever stood before the pieces were merged. The second child's numbers are lost.

The fix I want is the smallest one that matches the hash-changed path. At the top of that else branch in both loops, if tmpParts is not null, I set actualDbAnalysisPart from addDbAnalysisParts(tmpParts) and clear tmpParts. Only then does the existing matching and alreadyDoneList logic run. I could instead rework how a user change is detected, or merge pieces eagerly as they arrive. But the rest of the loop clearly relies on the pending-pieces pattern, so flushing at this extra exit point keeps the behaviour the same everywhere else. Clearing tmpParts matters, so the same pieces are not merged a second time later on. I still need to check that the end-of-loop flush handles the case where the user switch is the last thing in the data.

For the test, the fixture needs a second V$SQL row for APP's update, with address A2 and hash 200, written right after the first. OTHER's A3 row with the same hash 200 then follows at once. That is exactly the ordering that hits the buggy branch. The expectations change to match the sums. In the action's database calls, APP's update goes from x2 gets 20 to x4 gets 40. In getDbState, with both the table filter and the full listing, APP's update goes from x3 to x7. OTHER's update stays at x2, and the other statements stay as they are, which also shows that nothing leaks across users. The diffDbStates count of 4 should still hold, because the merge changes figures, not the number of statements.

Separately, in the comparison tool's main method, both usage messages name org.velronix.database.DbAnalysis instead of DbAnalysisComparison. The "too many arguments" one also lacks the closing angle bracket on the last placeholder. I'll correct both strings. The exit behaviour stays as it is.